The terms dialog still calls the old networking, session and view-utility helpers: `ApiClient.getApi()`, `UserSession.getState()` and the `gone()` extension. The rest of the app is moving to a new property-style API. This dialog needs to use the same entry points as the other dialogs and view models, so the old helpers can be retired. Its behaviour must stay exactly the same.

Today `TermsDialog.fetchPrivacyPolicy` gets the service through `ApiClient.getApi()` and requests the terms and conditions. It matches a page translation against `UserSession.getState()` and hides the progress bar with `gone()`. The project is replacing these with `ApiClient.service`, `UserSession.language` and `hide()` from app.util. The privacy policy dialog, the change-password dialog, the participants view model and the account deletion dialog are all moving the same way. So I swap the call sites here and the import to match, and keep the logic as it is. That covers the early returns for a null translation list or no locale match, and hiding the progress bar in both the success branch and the later one.

I am assuming `hide()` has the same visibility meaning as `gone()`, and that `UserSession.language` returns the same value `getState()` returned. Both are worth checking, because the locale comparison decides whether any text appears. The function name suggests a privacy policy fetch, but the code calls `getTermsAndConditions`; that naming quirk stays as it is. A test should check three things: the title and text are filled in when the locale matches, both views are left alone when nothing matches, and the progress bar ends up hidden.